The QR code rendering on the affiliate card screen fills each pixel using raw hexadecimal ARGB literals for black and white. These read as magic numbers. The colors should be expressed with named, self-describing values so the drawing loop is easier to read and maintain, with identical output.

In Actividad_CarnetAfiliado, the QR bitmap is filled pixel by pixel. For each x and y, bmp.setPixel writes 0xFF000000 when bitMatrix.get(x, y) is set and 0xFFFFFFFF otherwise. The comment above already explains that set modules are opaque black and the rest white, and that RGB_565 drops the alpha. The literals are correct, but a reader has to decode them to confirm that. Android's Color.BLACK and Color.WHITE hold exactly these ARGB values, so switching to them changes nothing at runtime and makes the intent obvious. Defining local constants would only duplicate what the platform already offers.

The only other edit is importing android.graphics.Color. The loop bounds, the bitmap config and the ImageView assignment stay as they are, and the comment still fits. A test would check that pixels for set and unset modules come out as the same black and white values as before.